AndroidPlatform checks whether it is running on Android through a separate environment helper, while the rest of the platform code answers that question elsewhere. The Android check for API 29+ ALPN support and the API 29 socket adapter should use the platform layer's own answer, so there is a single source of truth.

Right now AndroidPlatform calls RuntimeEnvironment.isAndroid() in two places. One is the static alpnSupported flag, which is true only on Android with Build.VERSION.SDK_INT of 29 or more. The other is the constructor, which uses the same condition to decide whether to build an Api29SocketAdapter or leave it null. The Platform class already exposes isAndroid through its Companion. I would rather call that than keep a second helper that could disagree with it. I'll switch both call sites and the import to Platform.Companion.isAndroid(). The SDK_INT comparison stays exactly as it is, so the threshold is unchanged.

Because alpnSupported is a static initializer, Platform's companion gets touched during class init. I need to check that this can't create a circular initialization between Platform and AndroidPlatform. RuntimeEnvironment probably has other callers that still need a look. Similar swaps of helpers, such as EmojiCompat.get() in EmojiSpan, go in alongside this. A test should pin down that alpnSupported and the presence of the API 29 adapter follow isAndroid together with SDK_INT ≥ 29.